When the game asks whether a resource is cached, the isOnCahchBack reply is not valid JSON, because the path key is unquoted. The game cannot parse it to read the answer for that path. The reply should be a proper JSON object keyed by the path.

Today GameMgr builds the isOnCahchBack value by joining "{", the raw data.value, ":", the boolean and "}". A path such as a full https address ends up as a bare key full of colons and slashes, so a JSON parser on the game side rejects it. The smallest fix is to pass the path through JSONObject.quote, which wraps and escapes it. The rest of the map and the sendToJS call can stay as they are. Rebuilding the whole value as a nested JSONObject would also work, but quoting the key keeps the existing string shape the game already expects.

Because quote may escape characters such as slashes, an exact string comparison in the test would be brittle. I'll strip the "isOnCahchBack " prefix, parse each message as a JSONObject, and assert the boolean read under each path: true for the cached game URL, false for the cdn one. Separately, the start-up check that returned null when external storage is not mounted goes away, along with the Environment import. A SdkJobsTest case should set the storage state to removed and still see the game start.